The generated view-binding classes in the com.quanora.idgem app refer to resources as R$id and R$layout, and they import those names directly. Java source cannot name the nested resource classes that way, so these bindings probably fail to compile. That blocks the build for every screen that uses them. Each binding should refer to its layout and view IDs in the form the compiler accepts, and inflate and bind behaviour should otherwise stay exactly as it is.

Today the binding class imports com.quanora.idgem.R$id and R$layout. Its inflate method calls inflater.inflate with R$layout.textcleargemxlud27_j8fxnoix3yk194tvd0gva, and bind assigns R$id.MBjf_VUDFzDgG, R$id.blCJH_UCJheV and R$id.dC_Ue to id before each findViewById. The dollar form is the binary name of a nested class. Unless a top-level class with that literal name exists, which I doubt, javac cannot resolve it. The generated R probably declares id and layout as static nested classes, so source code has to write R.id and R.layout. I'll import com.quanora.idgem.R and qualify each reference.

The code suggests another route: import R.id and R.layout as nested types and write bare id.X. That clashes here. bind declares a local int named id, and in an expression like id.MBjf_VUDFzDgG Java reads the name as the variable, not the type, so it would not compile. Keeping the R. qualifier avoids that. Nothing else moves. Inflation still passes false and attaches afterwards, a null parent with attachToParent true still throws, and the labeled missingId block still reports only the first missing view. The same import and reference fix applies to the other binding classes, such as ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and LinearSpinnerBinding. Any remaining file that uses the dollar form needs a search. A test should check that the module compiles, that bind on a complete layout returns non-null fields, and that removing one view still fails with that view's resource name.